A login renewal triggered on a network thread while a log-off is running can slip in after the log-off releases the login blockers and before a waiting login picks them up. That leaves the login state inconsistent. Log-off and renewal must not interleave.

Today logoffSession marks the UC connection OFF, drops authCookies when they are set, runs the servlet log-offs, and always calls clearSession. clearSession releases the login blockers, and a login() that was waiting takes them up afterwards. renewLogin can run on a network thread at any moment: it does a compareAndSet on renewingLogin and, if loginInProgress is false, adds blockers and clears cookies. If that lands in the gap after clearSession and before the waiting login claims the blockers, the renewal grabs state meant for the login. Each atomic flag is correct alone, but the two-step sequence is not atomic.

The simplest fix is to make logoffSession and renewLogin synchronized on the service instance, so a renewal waits until the whole log-off finishes. One thing still needs a look: logoffSession must not block on anything that needs this monitor from another thread, or it could deadlock. A test should race renewLogin against logoffSession and check that the waiting login gets the blockers.